The helper class in com.facebook.appevents that holds the app's status-bar, screen-size and quiz balance logic has meaningless names. The class is n_2, its methods are z, k, g, n, l and r, and its one field is a. Every caller, from ModelProp and QuizClickListener to QuizActivity and the quiz tests, reads like n_2.n(a) < 100. That makes it hard to tell a coin check from an eraser or add-time check, and easy to mix them up. I want the class, its methods and its field to say what they are, with no change in behaviour.

Right now n_2 is a final class with static members. It has a field a, which holds the Firebase Analytics instance SdkInitializer fetches once. Method z colours the status bar and asks for dark icons when lightStatusBar is set. Method k pads a view down by the status bar height, and g returns the 48dp touch target in pixels. The last three read from the fn_prop prefs file: n reads kn_pp_cn with default 0, l reads kn_pp_at with default 2, and r reads kn_pp_es with default 2. The comments already say this, but the call sites don't. In QuizClickListener, the checks for the 100, 120 and 200 coin costs and for the free props all look alike, and only the class comments tell you what n, l and r mean.

So this is a pure rename. The class becomes AppUtil, and the field becomes firebaseAnalytics. The methods become setStatusBarColor, padBelowStatusBar, minTouchHeight, coinCount, addTimeCount and eraserCount. Each body, prefs key and default stays exactly as it is. That is the whole point, since other code writes the same keys through ModelProp and the props panel. I'll reword the header comment so it names firebaseAnalytics instead of a.

I considered moving these helpers into the app's own packages, for example putting the balance readers beside ModelProp in the quiz package. I'm not doing that here. The class has callers I haven't traced yet, at least SdkInitializer for the field. Moving it would widen the change and mix a rename with a relocation. Keeping the package means every caller needs only a new import and new names. A later move stays possible.

Every call site has to follow. ModelProp's addCoin, useAddTime and useEraser read the current balance before writing it back. The four coin checks and the two free-prop checks in QuizClickListener need updating. QuizActivity's initViews calls z, and two comments there name the n_2.n threshold, so those should say AppUtil.coinCount. Wherever else g, k or a are used, probably layout code and SdkInitializer, I still need to find each one. A stale reference will fail to compile rather than misbehave, so the build will catch anything I miss. Reflection or string lookups of these names would be the one blind spot, and that still needs a check.

There are no new edge cases because no logic changes. The defaults that matter stay put. Add-time and eraser start at 2 when the key is unset, and coins start at 0. The tests depend on that: they expect two free erasers and two free add-time taps before coins are spent.

QuizActivityTest only needs its import and assertions switched to the new names. Its expected values stay the same: 2 and 6 coins after answers and a pass, 119 and then 0 around the 120 eraser cost, 20 coins after add-time, 106 after the rewarded flow, and 3 props after the VIP daily reward. If those pass unchanged, the rename is behaviour-neutral. Since the test reads the balances only through these methods, it also checks that the three readers weren't swapped during the rename.